The compatibility API's subject listing returns artifact IDs from every group. An artifact created in a non-default group shows up as a subject, even though that API only works on default-group artifacts. Listing subjects should return only artifacts in the default group, so clients see subjects they can actually use.

Today getSubjects in the storage facade returns a copy of storage.getArtifactIds(null), and that call does not scope by group. So an artifact registered through the core v2 API under a group such as "other" appears in /subjects, while the other compat endpoints probably cannot address it. I want to reuse the existing search path instead of adding a new storage method. searchArtifacts with a group filter whose value is null should select default-group artifacts. I still need to check that a null group filter really means the default group and not "any group". I ask for everything starting at 0 with Integer.MAX_VALUE as the limit, map each result to its id, and sort, so the output stays a plain sorted list.

The test should register a subject through ccompat, then create a JSON artifact "sv-other" in group "other" through /apis/registry/v2/groups/other/artifacts. Then /subjects must contain "sv-value" and must not contain "sv-other".